The image panel's rotation slider listener still reaches the edited image through the panel's old generic `target` field. The panel now exposes that image as `imageObject`, so the listener no longer matches it. The slider should keep rotating the image, posting an undoable rotate edit, and marking the page as changed.

Today `PanelRotationSliderListener` updates `rotationField` on every change. Once the slider stops adjusting, it reads the current "rotation" from `panel.target`. If the value differs, it posts a `RotateEdit` with the old rotation, calls `rotate(value)`, sets the page's `skipped` flag, and repaints and refreshes the main window. The panel that owns the listener is probably being renamed so its image field is `imageObject` rather than `target`. The sibling listeners are changing the same way: the panel opacity listener moves to `imageObject`, and the shape listeners move to `shape`.

I'll just point every `target` reference here at `panel.imageObject`. The logic, the undo edit and the `rotate` call stay as they are. The shape listener switches to `setRotation`, but the image object still uses `rotate`, so I keep that call.

The panel class's field rename still needs checking. A test should confirm two things. Releasing the slider at a new value posts a single undoable edit that restores the old rotation. Releasing it at the unchanged value posts nothing.